The photo picker popup (album, camera, video) works only once per option. After I pick, say, the album and later reopen the popup, tapping the album again does nothing. I have to pick a different option first. Each time the popup opens it should accept any option, including the one chosen last time. Separately, the popup's bounce animation looks wrong. Its down, up and settle moves all fire at once on the same position, so they fight each other. They should play one after another: down, then up, then back to the middle.

The listener on `tabs` is a RadioGroup `OnCheckedChangeListener`, and the existing comment already says it fires only when the checked button changes. The popup is reused, so the previously picked button stays checked. Tapping it again changes nothing and the listener never runs. To fix this, I clear the group at the start of `show()` when the popup is not already showing. Then every reopen starts with nothing checked and any tap is a real change. I prefer this to hooking click listeners on each button, because the switch on `checkedId` and the dismiss-on-choice behaviour can stay as they are.

The catch is that `clearCheck()` itself triggers the listener. As the new comment puts it, it can report the option it unchecks, and that must not count as a choice. So I return early when `checkedId` is not -1 and the button with that id is no longer checked. A -1 id still reaches the switch. I need to check that it matches no case and that any dismiss after it does no harm while the popup is closed.

For the animation, `play(a).with(b)` starts all three animators together on the "y" property, each for 1000 ms. Replacing `with()` with `before()` chains them as down, then up, then to `h / 2`. I update the comment to match.

A test should open the popup twice, check `photo_album` each time, and assert that the popup closes and that the callback receives the same value on both rounds. That also shows the clearing itself fires no extra pick.